The start-tabs test checks that a visitor on the futures tab sees the sign-up guide in the positions and that its button opens the login page. Nothing checks what happens after that. A user who logs in from there and opens the open-orders list should no longer see the sign-up guide. If the guide stayed, or came back in that list after login, a logged-in user would be told to sign up. The test should extend the visitor's path through logging in and opening the open orders, and confirm that no sign-up button appears among the rows.

Today the test in StartTabsTest takes a visitor to the futures tab and finds the sign-up guide in the positions. Tapping its button starts a FlutterContainerActivity, and the test asserts its URL is "/profile/login". The scenario ends there and goes on to the time-zone check, which waits for j5.b() to hold 27 entries. So the visitor-to-user transition on this page is never exercised. A guide that only checks the login state once could keep offering sign-up in the other lists after the user logs in.

I'll continue the same scenario rather than write a separate test, because the point is the state change on the page the visitor already has open. After TestApp.login(server, "starter@example.com"), I take the current ContractFragmentV2 from main. I tap the second tab of its holdPositionTab, the open orders, with a real tap. Then I wait for the contract_list ViewPager2 to reach item 1 and settle to SCROLL_STATE_IDLE. I use waitWithClock because the pager animates. I find the ContractEntrustFragment among the child fragments and its recyclerView, and wait until it has at least one child, so the list has really rendered. Asserting on an empty list would pass trivially.

The assertion is that findViewById(R.id.sign_up_btn) on that RecyclerView returns null, which needs the assertNull import. An edge case is the timing: the guide row might be built before the login takes effect. That is why I check only after rows exist rather than right after login. I also keep the time-zone check after the new steps so the scenario still ends on it. The class Javadoc needs updating to describe the logged-in open orders. The futures tests elsewhere are gaining similar checks of the positions and history rows alongside this.